The login presenter factory is written against types with unclear one-letter names: it implements s.a.b, holds its dependencies as v.a.a fields, passes the two schedulers around as v_2, and checks its result through d.f.a.b.d.l.t.a.b. Nobody reading it can tell that these are a Dagger factory, javax.inject providers and RxJava schedulers, and get returns a bare Object, so callers must cast. I want this factory, and its sibling factories, written in terms of the real Dagger, javax.inject and RxJava types, with get typed to LoginPresenter, and its behaviour left unchanged.

Today LoginPresenterFactory implements s.a.b and keeps four v.a.a providers: one for LoginUseCase, two typed v_2 for the io and main schedulers, and one for SessionStore, along with the LoginModule. Its get returns Object. It fetches every dependency in constructor order and hands them to provideLoginPresenter. That method requires a non-null module, builds the LoginPresenter, and runs it through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is easy to follow. What is unclear is what those types are.

The calls give them away. A class with a single get, generic holders that each expose get, a null check that carries Dagger's standard @Provides message, and scheduler-like values that LoginPresenter later uses for subscribe and observe. That pattern is dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull. So I'm changing the declared types only. I import Scheduler and write the Dagger and javax.inject types fully qualified. I make the class Factory<LoginPresenter>, and that lets get declare LoginPresenter as its return type in place of Object. I could keep Object and leave the cast to callers, but a typed return matches what Factory<T> expects and makes the cast in LoginFragment unnecessary. Leaving that cast in place is harmless.

Behaviour has to stay the same. Dependencies are still fetched fresh, in the same order, before anything is built. The module null check and the checkNotNull message text do not change. The four values still go straight through to the constructor, and this method still does not check them for null. One thing the new types do not fix: ioScheduler and mainScheduler share the Scheduler type, so a swapped argument would still compile. The change doesn't make that any worse, but it is worth keeping in mind.

This cannot be done in this file alone. OtpSessionFactory and LoginUseCaseFactory take the same renaming, with get typed to OtpPresenter and LoginUseCase. LoginFragment wraps LoginUseCaseFactory and LoginPresenterFactory with s.a.a.a, which becomes DoubleCheck.provider. Its builder and component checks move to checkBuilderRequirement and checkNotNull. The disposables, LiveData and Rx chain calls there get their real names as well. Other factories and providers in the project probably need the same pass, and I'll look for any remaining uses of s.a.b, v.a.a and v_2.

A test should show that get returns a LoginPresenter without a cast and that each call builds a new instance. It should also show that every provider's get is called once per call, in constructor order, and that a null module still throws as it does now.